Several utility and controller classes look up their own Class objects, or servlet and java.lang types, through a lazily cached Class.forName helper. That is hard to read, duplicated in each class, and breaks silently if a class is renamed or moved. Use plain class literals instead.

In VelocityUtils the static logger is built by checking whether velocityUtilsClass is null. If it is, the code calls classForName with the hard-coded string "cl.continuum.utils.velocity.VelocityUtils" and stores the result in that field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move compiles fine and then fails only when the class initializes. A class literal, VelocityUtils.class, resolves at compile time and needs no cache field or helper.

Since nothing else in VelocityUtils uses classForName or velocityUtilsClass, both go. The package-private helper might be called from elsewhere in the package, which is worth a quick search. The same pattern exists in WebUtils, CompilerException, AbstractCommonController, SCAIAbstractCommonController, InfoAtributo and UtilTestCase, so I'll replace it there too. UtilTestCase needs imports for HttpServletRequest and HttpServletResponse. A test only needs to confirm each class still loads and its logger is created.